In the home fragment, the icon grid adapter is driven through one-letter method names: a() for setting data, a() for click listeners, a() for binding rows. Because each use looks the same, the code is hard to read. It also fails to match the adapter library's normal API, which the other list fragments are moving to. The icon grid should keep its current behaviour while using the library's readable adapter, listener and view-holder calls.

Right now HomeFragment4 feeds result.getIcons() into iconsAdapter through a(...). It registers its tap handler as a BaseQuickAdapter.k whose callback is a(adapter, view, position). The inner adapter overrides a(helper, item) and calls helper.a(R.id.tv_desc, ...). Every one of these is overloaded on the name "a", so the only thing that tells data-setting apart from listener registration is the argument type. That is fragile and unreadable. Other fragments such as AddPersonFragment and CustomerFromFragment are being moved to setNewData, setOnItemClickListener with OnItemClickListener.onItemClick, convert, and setText. This file should follow suit so the project uses one vocabulary.

I will map each call one-to-one: setNewData, setOnItemClickListener/onItemClick, convert, and setText. The click body stays as it is. It still sends users without a token to PwdLoginActivity. The Picasso line keeps its current f()/b()/a() form, which is unclear but outside this adapter's scope. The overrides need careful checking, because a wrong signature would fail to compile under the @Override annotation. A test should pin down that the icon names render in tv_desc and that tapping an icon with no token opens the login screen.